The order list fragment no longer matches the interfaces the rest of the order module now uses. Its request callbacks take generic request and result types and cast them, with a comment warning that any other type throws ClassCastException. It also still calls pull-to-refresh, session, dialog, loading-view and vehicle-model members by short or unclear names such as a_2, a and b. The new order detail and payment screens already use typed tunnel callbacks and mapiService(). The fragment should use the same readable API, and its paging, login gating and dialogs should behave exactly as they do today.

MineOrderListFragment implements the request listener as onRequestFinish and onRequestFailed over ApiRequest and ServiceResult. Each one casts straight to TunnelRequest and TunnelResult before handing off to onRequestSuccess or onRequestError. The screens being added next to it, OrderDetailActivity and A_ShoppingPaymentActivity, implement TunnelListener with TunnelRequest and TunnelResult in the signatures and call mapiService().exec directly. The fragment is the odd one out. I want its overrides to use the typed signatures so they line up with that listener. Once they do, the comment about ClassCastException no longer describes anything real. The casts in the bodies become redundant but harmless, so I leave them alone to keep the edit narrow.

The rest of the work is a rename pass against the API as it now reads. The refresh listener is an anonymous PullToRefreshBase.a_2 with methods a and b. It becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The bodies keep their meaning. Pulling down resets pageIndex to 1, so the response replaces the list instead of appending to it. Pulling up checks isLastPage and stops incrementing the page once past the end. The static completion call com.lee.pullrefresh.a.a_2.a becomes RefreshHelper.completeRefresh in the util package. It runs in both the success and the error path for orderListRequest. The three refreshListView.a(true, 500) calls become doPullRefreshing(true, 500): one in refreshIfLoggedIn, one after a delete, one after a cancel.

The session flag isLogin becomes isLoggedIn, both in refreshIfLoggedIn and in onClick. getCurrentAuto becomes getCurrentAutoModel. On the request model, getModelSubId becomes getAutoModelSubId. The rebuy branch depends on those two accessors. A vehicle counts as chosen only when the sub-model id and the year are both non-zero. If they equal the order's values, AppHelper.openMaintenanceProject opens directly. Otherwise the difference dialog or the model load takes over. I have to change both getModelSubId calls in that condition. Missing one would not compile, so the compiler catches it, but the comparison must stay exact.

On the dialog, setMessage becomes setMessageText in the rebuy, delete and cancel confirmations, and the message strings stay the same. The loading view's showError(text, l) becomes showMessage(text, l). The error routing stays the same: a visible loading view means nothing is on screen yet, so it shows the full panel with a retry; otherwise the list stays and only a toast appears. The rebuy request currently goes through getMapiService() on the fragment. I switch it to activity.mapiService(), which matches how the new activities call the service. Other exec calls in this fragment, such as the list, delete and cancel requests, probably use the same accessor and still need a look so the fragment is consistent.

The risk is a rename that hides a behaviour change. refreshIfLoggedIn clears needReload before it starts a request. It also chooses between doPullRefreshing, when the list is visible, and showing loadingView. I keep that order untouched. onPullUpToRefresh still prints isLastPage, and I keep that too rather than fold cleanup into this change. The delete confirmation still reaches the dialog through a cast of getActivity() to A_MineOrderListActivity, and only the method name changes there.

A test should pin down the following. Pulling down sends a page-1 request, and its response replaces the list rather than appending to it. Pulling up past the last page sends nothing. completeRefresh runs on both success and failure of the list request. The logged-out path never starts a request. After a delete or a cancel succeeds, the list reloads. A rebuy with a matching vehicle opens the maintenance project straight away, and one with a different or unset vehicle does not.